Every Kodein binding factory in the spartan module casts the SpartanApplication it holds to Context before passing it on. The cast is redundant, and it drags an otherwise unused android.content.Context import into each factory file. The factories should pass the application directly and drop those imports.

AnalyticsWorkoutUtilFactory keeps a SpartanApplication and builds AnalyticsWorkoutUtil from `application as Context`. The only reason the Context import exists is that cast. SpartanApplication is presumably an Android Application subclass, so it is already a Context. The upcast adds nothing at runtime, and Kotlin can pass the value where a Context is expected without it. The same pattern runs through the sibling factories: the repositories, AppDatabase, SharedPrefManager, LogLocalDataSource and the Injection-delegating ones. I'm removing it everywhere at once so the factories stay uniform.

Behaviour stays the same, because the same object is passed either way. One thing to check is whether any target takes overloads where the static type could pick a different signature. If any callee had a SpartanApplication-specific overload, resolution would shift. Otherwise the call binds to the same Context parameter.

A compile-only change like this needs no new test. Existing DI resolution tests, if there are any, should still build each binding.